The event manager's file-notification calls have been renamed across the app, and this blank-PDF creator still uses the old creation call. It has to follow the new naming so the code builds and listeners still hear about each newly created blank PDF.

Today, once a blank PDF has been produced, this code calls the event manager's onFileCreated(filePath) in two places. The first is when a saveFileUri exists; as the comment says, it reports the path in the save directory, not the published copy. The second is after a successful copy into outputFile, just before ReadManager opens it. Elsewhere the same old calls are moving to dispatch-style names: FileUtils2, ReduceModule and AppHistory now use dispatchContentSaved, dispatchContentDeleted and dispatchContentRemoved, and addListener becomes addContentListener. I make the same change here rather than keep a compatibility alias, so only one naming scheme remains.

Both sites keep passing filePath, and they still fire only under the conditions they do now. The name dispatchContentRemoved for a creation notification is unclear to me. I still need to check in the event manager that listeners treat it as a new file, or history and file lists could drop entries. A test should pin down that exactly one notification with filePath goes out, and only on success.